The serializers that turn a flat buffer back into JSON read nested-object and vector fields through a call whose name suggests a raw byte offset, when what comes back is a resolved reference to the child. This is misleading and out of step with the intended API. All such call sites should use the reference-reading accessor, with JSON output unchanged.

In this serializer, the carousel infinite-scroll connection's serialize reads field 0 (edges) and field 1 (page_info) with mutableFlatBuffer.getOffset(position, n). It treats a 0 result as "field absent". A nonzero result is passed on as a position, either to open the edges array or to GraphQLPageInfoDeserializer.serialize. So the value is used as a dereferenced position, and the name getOffset misdescribes it. The same pattern appears across many sibling deserializers. It also appears in model classes that read the root model position through getOffset(FlatBuffer.getRootPosition(...), i).

I'm switching these calls to getReference, which I expect to keep the same semantics, including 0 meaning no stored value. I still need to confirm that getReference returns exactly what getOffset did for these fields. I also need to find every remaining getOffset caller so none is missed. A test should serialize a connection with edges missing, with edges present but empty (this must still produce an empty array), and with page_info present. It should check that the JSON is identical to the output before the rename.